The video playback screens decide whether to start playback, send a seek or refresh the time display by comparing the player fragment's status to bare numbers (-1 for idle, 1 for playing). Nothing ties those numbers to their meaning, so they are easy to misread or get wrong when the fragment's states change. I want these checks to read in terms of the fragment's named playback states, with behaviour unchanged.

In this activity, playVideo only proceeds when playerFragment.playStatus is -1, which the comment calls idle. Three other places check getPlayStatus() == 1 as "playing": the timer handler's case 3 before it updates the wheel, and both onSeekBarDrag overloads before they build a SeekVodRequest. The sibling activity has the same literals, and its stop_type values 0 to 3 are becoming TYPE_PAUSE, TYPE_CLICK_CAL, TYPE_CLICK_REAL and TYPE_CLICK_RULE. So I am replacing these player-status literals with named states on PlayerFragment, PLAYSTATUS_STOP and PLAYSTATUS_PLAYING. Owning the states in the fragment, not in local constants in each activity, keeps one source of truth shared by both activities. I also need to reword the playVideo comment so it talks about the stopped state rather than -1.

This is meant to change no behaviour. That holds only if PLAYSTATUS_STOP equals -1 and PLAYSTATUS_PLAYING equals 1, so I need to check the fragment's definitions, and also where it assigns playStatus, to make sure it sets these same values. playVideo reads the field directly while the other checks go through the getter, and I am leaving that as it is. Any other raw status comparisons in this file still need a look. A test should confirm that playVideo starts only from the stopped state, and that seeks and the timer update happen only while the status is playing. The second onSeekBarDrag must still require fileTotalTime > 0.